The loaders have drifted away from the shared Loader contract. Each one names the source accessor, the search entry point and the LinkPlay/Anime/Episode named arguments differently, so MovieStarsLoader and its siblings no longer build against the base class and model. Bring the movie-stars loader back into line with the current Loader API and model names, keeping its behaviour unchanged.

MovieStarsLoader still overrides a `getSource()` function and a `searchAnimes` method. It builds `LinkPlay` with `needValidation = true` and passes `source =` when constructing `Anime`. The base class now exposes the source as an overridable `source` property and calls the search entry point `search`. The models use `isEmbed` for links that need the embed/webview path and `animeSource` for an anime's origin. The other loaders are being moved to the same names: Series9 and MoviesJoy switch to both `override val source` and `search`, LosMovies to `override val source`, and Putlocker to `search`. So the cause is a renamed contract, not a behaviour bug.

I'll make `source` a getter returning `AnimeSource.MOVIESTARS`. The body still calls `getSource()` in several places, such as the bracketed label built from `animeSourceCode`. Rather than rewrite every call site, I'll import the `getSource` helper from the api package, which Series9 and LosMovies also import. That keeps the label strings byte-for-byte the same. Mapping `needValidation` to `isEmbed` is the one semantic point: both embedded-URL LinkPlay sites should still be routed through the embed handling, and I should probably confirm in the model that `isEmbed` is the successor flag and not a different meaning. The search signature stays the same apart from the name.

A test should check three things: that `source` yields MOVIESTARS, that the link labels still read "[code][host]", and that the links from both sites carry `isEmbed`.